The thread pool adapter code and its neighbours produce compiler and IDE warnings and are cluttered. There is a raw PrivilegedAction, static fields are written with a needless class qualifier, types are fully qualified inline, and locals are used only to be returned on the next line. The same kind of noise appears elsewhere in the module: raw AtomicReference construction and redundant casts or qualifiers. I want this code warning-free and easier to read, with exactly the same runtime behaviour for Work Manager setup, work adaptation and context class loader handling.

Initialization in CommonJAdapter loads the Work and WorkManager interfaces with initialize=false from the runtime loader. It assigns them to the static fields through the class name, then resolves schedule via findMethod, stores the JNDI name in a local and looks up the manager. The fallback in findMethod loops over java.lang.reflect.Method written out in full, with a local holding the name. adaptWork stores the proxy in a local only to return it. The block that restores the thread context class loader uses a raw PrivilegedAction, which is where the unchecked/raw-type warning comes from. None of this is wrong, but it is noise. I prefer to fix it at the source rather than add @SuppressWarnings, which would hide future real warnings.

The plan is to use the simple field names for workInt and workMgrInt and to inline getWorkMgrJNDI() into the lookup. That keeps the same call order. I will use Method in the loop and inline the getName() comparison, return the proxy directly, and parameterize the action as PrivilegedAction<Object>, since run returns null. Writing the bare Method needs java.lang.reflect.Method imported. findMethod probably already uses it in its signature, but I still need to check. The fallback must keep its exact condition: the name matches and the parameter types are null or empty. The initialize=false loading stays untouched so static initializers still do not run.

The sibling cleanups go alongside. Diamonds on the AtomicReference fields, dropping the explicit longValue() and extra parentheses in getThreadID, which relies on auto-unboxing instead, and shortening the Property qualifier in ConfigParameter. There are no functional tests to add. Existing tests should still show init resolving schedule and the manager, adaptWork returning a proxy that implements the Work interface, and the context loader being set. A lint-enabled build should no longer flag these spots.